The two teacher video-review pages, the one that records a clip (VideoReviewActivity) and the one that picks a video from the device, each carry their own copy of the same upload-and-send flow. Each has its own loading text, failure toasts, "视频点评已发送" success handling and topic_id lookup. Any fix to one page has to be repeated by hand in the other, and the two can drift apart. I want both pages to share one implementation of uploading the video to object storage and sending it as a videoAnswer. Teachers should see exactly the same behaviour on either page.

Today VideoReviewActivity extends BaseMvpActivity with BasePresenter and implements VideoAnswerUpload.Callback. It returns null from getPresenter and false from hasTitleView. When a clip comes back from preview, it shows "视频上传中", calls VideoAnswerUpload.upload, and then implements uplaodVideoError, uploadVideoProgress, uploadReviewError and uploadReviewSuccess itself. MediaChoiceVideoActivity does the same thing almost line for line. The only real difference between them is where size and duration come from: the recorded file and `duration` in one page, the chosen MediaVideoBean in the other. The rest is duplicated boilerplate.

My plan is an abstract generic base, VideoAnswerActivity<VB>, that sits between the pages and BaseMvpActivity. It owns the null presenter, the missing title bar, the loading and toast callbacks, and two helpers. upload(File) fetches the OSS STS credential and puts the file on a background thread. answer(url, size, seconds) calls CommonModel.videoAnswer with the topic_id taken from the intent. Each page keeps only uplaodVideoSuccess and calls answer with its own numbers.

I prefer a base class over keeping the static helper plus its callback interface. The helper still forces every page to re-implement the same handlers. Both pages' view interfaces already declare those methods under the same names, so public methods on the base class satisfy them without any further code.

The catch is BaseMvpActivity.inflateBinding. It walks up to the class whose direct superclass is BaseMvpActivity and reads that class's first type argument. With a generic class in the middle, that argument becomes the type variable VB rather than a concrete binding, and the cast to Class would fail. I need to change the walk so it looks at each superclass in the chain and stops at the first type argument that is a concrete class assignable to ViewBinding. That keeps direct subclasses working and lets intermediate generic bases simply pass VB upward.

Edge cases. OSS failures and credential errors both have to end in uplaodVideoError, and the background-thread result has to be posted back with runOnUiThread. The previous progress callback is uploadVideoProgress; I need to check whether it still gets called once VideoAnswerUpload is out of the path. VideoAnswerUpload probably becomes unused, and that needs a look. Tests should pin down three things: binding inflation through the intermediate class for both pages and for an ordinary direct subclass; that a successful answer shows the toast and finishes the page; and that both failure paths dismiss the loading and toast the right message.